ObjectPool has a public field named `spring` that holds the lower and upper x bounds from which each new entry's horizontal position is drawn. Every entry also has its own `spring` field, so the two are easily confused. The pool-level field should get a name that says what it holds. Behaviour must stay the same.

Today ObjectPool keeps a Point called `spring`, defaulted to (50, 100). When an entry is recycled, the pool draws `entries[nextIndex].spring.x` at random between `spring.x` and `spring.y`. So the pool's Point is really a min/max range. The entry's `spring` is a different thing, a position. Using one name for both makes that spawn line hard to read. It also hides that the pool's x and y are bounds, not coordinates. I'll rename the pool field to `spawnRange` and leave the entry's `spring` alone, since GameScene code reads `entry.spring.x` and `entry.spring.y` as positions.

The field is public, and callers assign it directly. Both GameScene classes build it in their reset from the meter or player x position, so those assignments have to switch to the new name. Other users of the old name probably still need a search. A test should check that a spawned entry's `spring.x` falls between `spawnRange.x` and `spawnRange.y`, including the (50, 100) default.